The two-argument restart lambda class still treats kind 17 as an app composable, restarting MediaRouteHost.Show over a RouteState and a PrefetchRequest. Kind 17 is really Material 3's WeekDays(DatePickerColors, CalendarModel) restart, a copy of library code like kinds 4, 10 and 18–23. Keeping it in the built class makes the file depend on app.media2 and prefetch for no reason and misleads readers about which kinds the app owns. Kind 17 should be grouped with the other library kinds, and the class's header comment should list only the kinds that really belong to the app.

Right now ComposeLambda's switch has a case 17. It computes updateChangedFlags(field3 | 1) and calls MediaRouteHost.Show with field2 cast to RouteState and field1 cast to PrefetchRequest. That case is the only reason the file imports app.media2.MediaRouteHost, app.media2.RouteState and prefetch.PrefetchRequest. The header comment also counts 17 among the kinds that were moved here and calls it "a route host". But the shape of this restart, with its two parameters in that order, matches Material 3's WeekDays(DatePickerColors, CalendarModel). The tree's date picker restart, SaveLambdaLibraryKind, names DatePickerColors and CalendarModel by these same two packages, and that date picker calls WeekDays. So 17 belongs with the library kinds.

I'll move the case body unchanged into ComposeLambdaOtherKinds.java, between 16 and 18, and delete the placeholder remark there that said 17 had moved into ComposeLambda. I'll also extend that file's header so it explains why 17 is WeekDays. In ComposeLambda I'll drop the three imports, take 17 and the route host out of the header's kind list, and leave a one-line note where the case stood so the gap reads as deliberate. I considered keeping the case and only fixing the comment. That would leave the built class depending on two unrelated packages and calling a route host for what is a library date-picker restart, so I won't.

There is one catch. With case 17 gone, kind 17 reaches the default branch, which restarts the recurrence editor. The same thing already happens to the other library kinds this class omits. Before relying on this I still need to check that no builder in the tree creates a ComposeLambda with kind 17. I'd also check that the recurrence editor, kinds 3, 6 and 7, and the other remaining cases still dispatch as before. A compile check should confirm that ComposeLambda no longer needs app.media2 or prefetch.